When an AdMob interstitial fails to show, the ad is dropped, but the caller's post-show callback never runs and no new interstitial is loaded. The app's flow can stall, and interstitials stay unavailable. A failed show should behave like a finished one.

Right now, onAdFailedToShowFullScreenContent logs the error, calls clearInternalAd() and reports ad_show_failed with the AdMob network, the interstitial format and the error message. Then it stops. The existing comment says afterFullscreenShow is never invoked and isReady stays false until requestNewInterstitial runs again. Anything waiting on afterFullscreenShow to continue, probably navigation or resuming after the ad, never gets that signal. Nothing reloads an ad unless another path happens to call requestNewInterstitial.

I'll keep the clear and the analytics event as they are. After them I'll call afterFullscreenShow.invoke() and then requestNewInterstitial(AppContextManager.getSafeContext()), and update the comment to match. That puts the failure path on the same footing as a completed show, assuming the dismiss path does the same. That still needs a look, along with whether the callback could fire twice. A test should simulate a show failure and check three things: the callback runs exactly once, a new load is requested, and ad_show_failed is still reported.